Several screens that build their small composable pieces and state callbacks through the shared `Mapper` dispatcher come out incomplete. Missing pieces include:
- the "完成" toolbar button;
- the "取消" / "不取消" chips;
- the folder/date jump labels;
- the "相似照片叠放 · 开/关" toggle label;
- the clear-search icon in both search bars;
- the overlap-centre offset between two rectangles;
- the two integer-pair setters used by the photo cleanup screen.

Each of these should render or update state like the pieces already wired up, such as the "取消" text button. Until then, users see missing controls and labels, and some state never updates.

`Mapper.invoke` switches on its index and casts the two arguments for that index. Composable branches read a `Composer` and a changed-flags int, and other branches read plain values. It currently handles index 2, the "取消" text button at 16, and some others. Indices 0, 1, 8, 10, 11, 14, 15 and 17 through 20 are not matched, so they fall through to the default branch. Callers elsewhere probably create `Mapper` with those indices. Whatever default does for them, it cannot draw the button, label or icon, or write the state, that those callers expect. I still need to check what default does with an unknown index.

I will add the missing indices as further cases in this switch rather than create separate lambda classes. Every other composable branch already works this way: it casts its arguments, checks `shouldExecute(flags & 1, (flags & 3) != 2)`, and otherwise calls `skipToGroupEnd`. Callers already pass an index, so this keeps them unchanged.

Within that pattern:
- The click callbacks for "完成", "取消" and "不取消" are remembered once, through `rememberedValue` compared with the empty sentinel, just as case 16 does.
- The three text labels remember nothing. They read the boolean state on each pass.
- The two clear-search branches show the icon inside a replaceable group only when the query string is non-empty. In the empty case they open a group under a different key, and both paths close with `endGroup(false)`.
- Case 19 also checks `changed(mutableState3)`, so its reset callback is rebuilt when the state object changes. Case 20 keeps its first instance.

The rectangle case needs care at the edges:
- Each axis computes the midpoint of the overlap in integer math, subtracts the second rectangle's origin, and only then divides by its width or height. The result truncates, as expected: first 0..100 and second 50..150 give 0.25.
- A second rectangle whose left edge is at or beyond the first's right edge gives 0 on the x axis.
- A second rectangle that ends at or before the first's left edge gives 1 on the x axis.
- The vertical axis mirrors this, using a y value that starts at 1 and is only reset to 0 in the other cases.
- Zero width or zero height yields 0 rather than a division by zero, unless the second rectangle ends at or before the first's left or top edge, which gives 1.
- Both fractions are then packed into a single offset value before the state is set, so readers see x and y together.

Cases 14 and 15 each build an `ActionItem` from two boxed integers and store it. One uses `getClass()` and the other `intValue()`, but either way a null argument fails before the pair is stored.

Other code must support these branches. The callback classes (`ComposeLambdaD`, `FlagSetterAction`, `StateResetAction`) must handle the sub-indices 6, 4, 7, 9 and 13 that I pass them. I still need to confirm their switches cover those values and do the right thing. `OpenInBrowserIcons.packOffsetFloats` and `PackedOffset` must also exist with the expected signatures.

Tests should fix the overlap fractions for the following inputs:
- a partial overlap, such as the 0.25 example;
- a second rectangle lying fully to the right;
- a second rectangle lying fully to the left, which gives 1;
- a second rectangle lying fully above, which gives y = 1;
- a second rectangle lying fully below, which gives y = 0;
- zero-size rectangles.

They should also check that each label flips with its boolean, and that the clear-search icon appears only for a non-empty query. Finally, they should check that case 19 rebuilds its callback when the state object changes while case 20 reuses its callback, and that cases 14 and 15 store the pair they were given.